Several Robolectric test classes each carry their own private helper that lets real time pass: it sleeps in small steps and idles the main looper so timers, animations and the microphone thread can run. The stage-and-flap test has one, the app-start walkthrough has one, and the settings test has another. They differ slightly, and any fix has to be made in each copy. I want these tests to share a single helper for letting time pass, with each test keeping its own step size, so the timing behaviour is defined in one place and the tests stay as reliable as they are now.

StageFlapTest has a private static run(int millis). It loops in 20 ms steps, calls Thread.sleep(20), then idles the main looper's shadow for 20 ms. If the sleep is interrupted, it returns early. The test calls it in many places: to let the volume graph fill, to let the flap game wait for its first flap, to poll until the player moves, and to run the game until it ends. StartApp has an almost identical wait(int) with 50 ms steps. SettingsTest has waitFor, which also steps in 50 ms but throws InterruptedException instead. That is three copies of one idea with small differences in step size and interrupt handling.

The shared test support class now gathers the common pieces: the database reset, first-run prefs, the fake microphone source, and key lookup. Time passing belongs there too as a static pass(millis, step). StartApp and SettingsTest switch to it, so StageFlapTest should as well. I keep the step as an explicit argument rather than one fixed value. This test relies on 20 ms granularity, because it polls the player's translation in 50 ms and 100 ms slices and the microphone reads are paced in real time. Forcing it onto the 50 ms step the other tests use could change how often the looper runs relative to those reads. Every call therefore becomes pass(n, 20) with the same n as before.

One edge case is a duration that is not a multiple of the step. The old loop ran while t < millis, so run(150) actually covered eight 20 ms steps, about 160 ms. The shared helper should probably keep that same loop shape, so calls like pass(150, 20) behave exactly as before and "a tap lifts it" still sees the player move. Interrupt handling also needs a look. The old run swallowed the interrupt and returned, while SettingsTest's version propagated it. The shared helper should not force checked exceptions on callers; this test's methods do not declare any for it.

The other edits here are housekeeping. Once the private run is gone, the Looper and Duration imports are unused and should go. The static import of pass from TestApp takes their place. shadowOf is still used elsewhere in the test, so that import stays. The loudest helper and the rest of the test body stay as they are.

As for verification, StageFlapTest's own assertions are the check, and none of them change. The volume graph's peak must still rise by more than 10 after the loud phase. The player must stay put until the first flap, rise on a loud sound, then fall, and rise on a tap. After the long run, the score text must start with "Game over" and the recorder must end up uninitialized. If all of this still passes with 20 ms steps, the shared helper matches the old one.